In DeferredAction, the ManagedActivityResultLauncher import is renamed to the opaque alias g_2. That alias appears in the secondary constructor and in the cast inside the invoke path, so anyone reading those lines has to scroll up to learn what type the callback is. Other files in the project use the same alias for unrelated types, which makes it more confusing. The type should be referred to by its real name, with behaviour unchanged.

Right now DeferredAction imports androidx.activity.compose.ManagedActivityResultLauncher under the alias g_2. The constructor that takes a Context, a flag and a callback types the callback as g_2<*, *>. The kind-1 branch casts the stored callback to g_2<*, *> before passing it to LoginToShopCoroutine inside the activity's lifecycleScope. Elsewhere g_2 stands for ITransportGate, InverseBindingListener and AccessibilityNodeInfoCompat, so the name carries no meaning across files. That is the readability problem.

The fix is to drop the "as g_2" alias and use ManagedActivityResultLauncher in both places. A fully qualified name at each use would also work, but the file already uses plain imports for ComponentActivity and lifecycleScope, so a plain import matches. Nothing in this file seems to clash with the simple name; I still need to check for other imports of it. The change is purely about names. The cast, the findActivity lookup and the Unit return when no activity is found all stay as they are. Sibling files get the same cleanup. A test only needs to confirm that the project compiles and that kind 1 still launches LoginToShopCoroutine when the context resolves to a ComponentActivity.